Long-pressing a message bubble to open the more-options sheet should show the bubble snapshot above the sheet. The observer's Int type probably no longer matches what the bottom sheet's getHeight now reports, which may be a nullable height. This breaks the build or the callback. It should work again, with a missing height handled sensibly.

In MessageViewholder, after showing moreOptionsBottomSheetFragment, I subscribe to getBottomSheet()?.getHeight with an anonymous SingleObserver<Int>. In onSuccess I take the location of binding.cardViewWrapper on screen and pass a bitmap of it, that location and the height to ChatActivity.copyView. The observer's type parameter has to match what getHeight emits. Because this change types it as Int?, I assume getHeight now emits a nullable height, probably Single<Int?>. If so, the SingleObserver<Int> no longer fits, so the observer's type has to be Int?. I should check that signature before I rely on it.

With a nullable t, copyView still needs an Int. I fall back to 0 with an elvis rather than using !!. A missing height then gives a zero offset instead of a crash. I still need to look at what copyView does with 0, because the snapshot might then overlap the sheet. A test should check that a null height still reaches copyView as 0 and that a real height passes through unchanged.